The suspend-function continuation classes, PersistMessagesContinuation among them, are annotated with Ra.e_2 and extend Ra.c_2, which are unclear names. This hides what they actually are: Kotlin coroutine continuation state with debug metadata. They should use the standard Kotlin coroutine runtime types, so readers and tooling can recognise them and stack traces resolve properly.

PersistMessagesContinuation holds the resume state for ReflectWriteViewModel.persistMessages: the result, stateFlags, the saved model and the owner model. It is tagged with an annotation carrying class name, file name, line numbers 440, 445 and 447, and a method name, and it extends Ra.c_2, whose constructor takes a completion continuation. That annotation shape matches kotlin.coroutines.jvm.internal.DebugMetadata, and the parent matches ContinuationImpl. I want to switch to those real types rather than keep the unclear aliases or add a local wrapper. A wrapper would still hide what the class is, and the runtime probably reads DebugMetadata by its real type when it builds stack frames.

The same swap has to happen in every continuation class that still refers to Ra.e_2 or Ra.c_2, such as the ones for findByUid, showModal and getNorvoLix. Some import the short names and some use the fully qualified Ra.c_2, so I have to change both the imports and the inline references. Each constructor parameter type changes to ContinuationImpl. I still need to check that every caller passes something of that type. A check should confirm the project compiles with no Ra references left, and that the annotation values are unchanged.